Searching breaks whenever the typed text or an app name contains spaces, "&", "#", "?", "+" or non-ASCII characters such as Chinese. The request reaches the server with a truncated or garbled query, so results are wrong or empty. Every search should find what the user actually typed.

In bkssuo, the search thread builds its URL by pasting bjknr straight after "/Search/index.html?key=". The app lookup does the same with name after "/app/ssuoapp.php?app_name=". Both strings then go to wl.hq. Nothing escapes the user text. A "&" starts a new parameter, "#" cuts the query off as a fragment, "+" probably turns into a space on the server, and spaces or multibyte characters depend on however wl.hq happens to treat a malformed URL. The fix is to wrap each value in android.net.Uri.encode. It percent-encodes the text as UTF-8 and leaves the base from $Appurl.txt and the fixed path alone. That matters, because encoding the whole URL would mangle the base.

The ssuo class builds the same kinds of requests: ssyh?user=, ssuoapp's app_name, and ssuo?page=&nr=. Those need the same encoding so both screens behave alike. A test should check that a query with "&", "#", a space and Chinese text reaches the server intact. Plain ASCII queries should give the same results as before.